The folder and file picker screen is still built on the song model and its helpers rather than the shared virtual-file abstraction used by the Dropbox, Google Drive and local backends. Its labels are also wrong. The header reads "new song" or "edit song" when the user is choosing a folder or a file. While files are being deleted, the screen shows a generic message, and only when the task is cancelled rather than when it starts. The screen should work on the common file interface for every backend, show a title that says what is being picked, and show a "removing" notice for as long as deletion runs.

Today this presenter treats every entry as a Song3. It builds the current directory from the folder path prefix: "dropbox://" gives DropboxFileSystem, "gdrive://" gives GoogleDriveFileSystem, and anything else gives LocalFileSystem. It lists children through TaskRunner with a TaskContext and filters names with FileMask. Creating a folder and deleting entries also go through TaskRunner and return SongResult. The backends now implement VirtualFile, with GdriveFile, DropboxFile and DatabaseFile built through fromPath or a constructor. So the screen is bound to a model that is no longer the right one for browsing storage.

I want to move the whole presenter onto VirtualFile in one pass rather than add adapters around Song3. Several places have to agree on the element type. The songs observable and its getter, the listing lambda, the Triple and Pair arguments, getBroadcaster2 and SongNameComparator must all use the same type. Converting only part of them would force casts across the lazy holders. For the same reason, the SDKs should come from getCreator2(): createStorage for Dropbox and createDbRouter for Google Drive. The Google Drive holder then returns FileStore instead of CloudStorage. Task execution moves to Tasks.INSTANCE, using executeObservable for the listing and execute for the actions. The task context becomes SongDao, and createFolder and deleteSongs now return Observable. Any callers that consumed SongResult probably need updating, and I still need to look at them.

The listing logic keeps its shape and only changes which interface methods it calls. The old exists, isAccessible, listChildren and getFileName calls map onto canExecute, canWrite, listFiles and getName2, and the mask becomes a MimeType built from the third Triple element when it is non-null. These names are unclear on their own, so I have to confirm their meaning against the VirtualFile implementations rather than trust the names. One case stands out: in GdriveFile, getName2 returns the result of getFolderForExtension on the name, not the raw name. Whether the mask still matches the way users expect on Drive is worth checking. In createFolder, the call made on the resolved child also needs to be checked against the interface, so that it really creates the directory.

The user-visible fixes are small. The title is chosen by initialName: null gives getSelectFolder, otherwise getSelectFile. That matches what the screen does, instead of reusing the song-editing titles. In deleteSongs, the progress message was attached to onCancel and used a generic getMessage string, so the user saw nothing useful during a normal delete. I am moving it to onStart with getRemovingInProgress, and the follow-up that was on onFinally moves to onComplete. That callback should still fire on both success and failure, or the notice could stay on screen. I need to check the Tasks semantics to be sure. Both callbacks now take Producer instead of Function0.

For edge cases, a null folder from resolve still throws the same NPE as before, and a null result from listFiles still yields an empty list. In folder mode, the branch on the second Triple element stays as it is. In file mode, a null mask means no filtering. The delete loop over the list is unchanged in structure.

Tests should cover several things. Each path prefix should give the matching VirtualFile backend. The title should depend on whether initialName is null. Listing should honour the mask and drop hidden or unreadable entries. Creating a folder should leave a real directory. Deleting should show the removing notice at start and clear it when the task ends.